The positioning code in AnchorPositioner casts the watermark width and height to float in every corner and centre case. The casts add noise without changing the result. The code should be tidied so it reads plainly, while every anchor still returns exactly the same point.

In the switch over anchors, each case builds a PointF from the base size, the margins m and mv, and the watermark size wmW and wmH. Every use of wmW and wmH is wrapped in an explicit (float) cast. In the centre case each one is cast before being halved with 0.5f. Mixing the operands with float values and 0.5f already yields float arithmetic. So the casts look redundant, and they make each expression harder to scan. I still need to confirm the declared types of wmW, wmH, baseW and m. If the casts are dropped and wmW turns out to be a double, the PointF arguments no longer compile. If everything is int, the corner cases fall back to integer subtraction.

I want to keep this a readability cleanup only. I am not changing the anchor logic, the margin handling, or the rule that CENTER ignores the margin and only the offset moves it. A test should check that TOP_RIGHT, CENTER, BOTTOM_LEFT and BOTTOM_RIGHT give the same coordinates as before. It should include odd watermark sizes, where halving produces fractions.